The binding classes that wire up the title bar's back button (title_left_btn) name the stored click view inconsistently. This one calls it "viewTitleLeftBtn", while sibling activities use an opaque numeric-style name. I want one readable, consistent name for that field across all the screens, so the binding code is easier to read, search and maintain. Click and unbind behaviour must not change.

In ActivityDetailActivity_ViewBinding, the constructor looks up R.id.title_left_btn and keeps it in the private field viewTitleLeftBtn. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses the same field to clear the listener and then nulls it. The sibling bindings (ApplySuccessActivity, MallSellRecordActivity, AllTurnoverActivity and others) hold the same button in a field called view2131231369, which says nothing about what it is. I'm moving all of them to titleLeftBtnView: the widget's name first and the kind of thing second. That reads naturally next to target.titleLeftBtn where it exists. Keeping this class's "viewTitleLeftBtn" as the shared name would also work, but I prefer the suffix form.

The field is private, so the rename stays inside this class. All three uses must change together: the assignment in the constructor, setOnClickListener(null) in unbind, and the null assignment in unbind. Otherwise the class won't compile. The other binding classes still need a check for leftover old names. A test should confirm two things: tapping the back button still reaches onViewClicked, and after unbind() the button no longer has a listener that points at the activity.